Two test base classes, LeadsHomeTestBase and CollectionsTestBase, each carry their own identical copy of the same helper. It lets the app run, moves the main looper's clock forward, and waits until a condition holds. AppTestBase's tapTile also repeats that same loop inline. Tests on every screen that waits for a pager scroll should share a single definition instead of keeping copies that can drift apart.

Today LeadsHomeTestBase has a protected clocked(BooleanSupplier, long) method. CollectionsTestBase has a package-private one with the same body. Each calls runUntil with a supplier that first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. AppTestBase's tapTile writes out that same idle-then-check step inside its own runUntil. Since both subclasses extend AppTestBase, the obvious home for the helper is AppTestBase itself, as protected. tapTile can then call clocked instead of repeating the loop.

Moving it up means deleting both subclass copies. With those copies gone, LeadsHomeTestBase no longer needs its Looper, Duration and BooleanSupplier imports. CollectionsTestBase drops Duration and BooleanSupplier, but I still need to check whether it uses Looper anywhere else. Callers in the subclasses keep the same name and signature. The Collections copy was package-private, so widening it to protected breaks nothing. AppTestBase will need the Duration and BooleanSupplier imports if it lacks them. No new test is needed: the existing pager and tile tests should pass unchanged, which is what shows the behaviour stayed the same.